The base activity's code is hard to read and easy to misread. Several names say the wrong thing: the method that queries the store for products is called googleDataJson, the menu item for "top" is held in a variable called deleteIt, a dialog message is held in `title`, and the menu resource constant is called layoutResId. Boolean flips are written as `x ? false : true`, and HTTP statuses appear as bare numbers. I want this file, and the activities that share its helpers, cleaned up so the code says what it does. Behaviour must not change at all.

The base activity works, but it is misleading to read. In onCreateOptionsMenu, the item found by ViewIds.menuTop is stored in a variable named deleteIt. Inside the debug-only block just above it, a different, block-scoped deleteIt holds the real delete item. Java accepts the reuse because the inner scope has ended, but a reader sees two "delete" items and can easily hide the wrong one. The protected helper googleDataJson only forwards to helper.queryProductList, and its parameter purchaseDataList actually carries the product JSON. Other names are just as unclear: `t` holds a dialog message, `title` in downloadNewVersion holds the message text, and dbgMsg in offTapjoyShow is passed on to execTapjoyCb as a placement name. In the invitation block, `text` and `campaignLabel` point at the invitation code label and the invitation code area.

The logic is also written in a roundabout way. chengeProgress, menuShowCounter and most setVisible calls use `cond ? false : true` or `cond ? true : false`. The close item's line is `(false) ? true : false`, which needs a comment to explain that it is always false. The purchase path compares status to 201 as a bare number. The fix for all of these is a direct one: `!x`, the plain boolean, a literal false, and HttpURLConnection.HTTP_CREATED. Every one of these is an exact equivalent, so readers no longer have to decode what the code does.

I'm choosing renames and equivalent rewrites, not any restructuring of the menu setup. The two big instanceof branches that set menu visibility repeat a lot, and the code invites folding them into a helper. But the visibility rules differ between the two activities in small ways. For example, countIt follows `developer` on the top screen and `!isRelease` on the webview screen, and seIt depends on mAppId. Merging the branches risks changing which item shows where, and this task must not change behaviour. For the same reason I'm only renaming the parameters of offTapjoyShow, not the public method itself. For menu.add I'm swapping the literal zeros for Menu.NONE, which equals zero, so the group and order stay the same.

Some changes reach beyond this file. Renaming googleDataJson to queryProductList means the call in SgpWebviewActivity has to change too. The menu resource constant in ResourceIds becomes optionsMenuResId, and its doc comment needs to say the menu file lives under res/layout, so onCreateOptionsMenu inflates it under the new name. I'll use the HttpURLConnection constants for the 200, 201 and 404 checks in the sibling activities as well, so the status handling reads the same everywhere. The change to execute(param), instead of wrapping the argument in a one-element array, probably relies on the task taking String varargs. I still need to check PurchaseLogTask's declaration to confirm it compiles to the same call.

There are a few edge cases to watch. chengeProgress reads the static flag once for logging and then flips it. Both reads must still happen before the write, so the logged value stays the new state. The renamed topIt is still null-checked before use, the same as before. The exitIt comment now just says the item is always hidden, which matches setVisible(false).

A test should pin down that the visible set of menu items is unchanged in both release and non-release modes, for both the top and webview activities. The debug delete item should still appear only in debug mode. It should also check that chengeProgress and menuShowCounter still alternate on repeated calls, and that the purchase result branch still takes the finished-purchase path only on status 201.